Two problems on the in-ride page. First, when a hearing-impaired driver is assigned to a ride, nothing tells the passenger, even though the app already has a sheet that explains it and offers calling or chat. The in-ride page should show that sheet once per ride when it is due. Second, when a ride finishes, the rating opens straight over the in-ride page. It should instead go home with the rating on top, as the finding-driver page already does, so the passenger does not come back to a stale ride page.

Today both in-ride screens observe rideViewModel and render the active ride. Neither checks for a hearing-impaired driver. RideViewModel already has shouldShowHearingImpairedScreen and shownHearingImpairedScreen for this, but nothing on these pages calls them. When inRideNavigationViewModel reports RideState.Rating, the screens call homeNavigation.openRate and then navigationCompleted. That leaves the in-ride page underneath the rating.

For the sheet, I'll write one small callable handler that takes the fragment and rideViewModel and is invoked with the active ride. Both the legacy and redesign screens then run it inside their activeRide block. If the view model says the sheet is due and the driver has a phone number, the handler shows DriverIsHearingImpairedScreen on the child fragment manager and marks it shown. That guards against repeated state emissions re-opening it. With no phone number it returns early and does not mark anything, so a later emission can still show it. DriverIsHearingImpairedScreen itself currently shares PassengerChatViewModel and reads currentState.ride. It needs to share RideViewModel and read activeRide instead, so its chat button finds the ride the in-ride screens loaded.

For rating, the simplest route that matches the finding-driver page is to inject Navigator2 and call navigateToHomePage before openRate, leaving navigationCompleted as is. I'd rather not invent a separate back-stack manipulation here. Tests should check two things. First, the sheet appears exactly once across repeated ride states when due, and not when the driver has no phone number. Second, reaching Rating opens home and then the rating. The menu-hosted tests are also being moved to a shared menuHost helper, which probably needs a look alongside.